Our adapter tests cover interstitial loading, display and the failure paths, but nothing checks what happens when the ad server returns an image creative: a response with type "image", a URL to fetch, and a declared width and height. We need a test proving that such a creative is actually downloaded from its URL, decoded, and shown in the fullscreen render activity as an image, and that MAX hears exactly "loaded" and then "displayed". Without it, a regression in image handling could ship silently even though that is a real format publishers receive.

The test class already drives the adapter end to end. It has a stub HTTP server with per-path routes, an `initialize` helper, a proxy-based `listener` that records callback names into `heard`, `settle` to drain pending work, and `render()` to build the `RenderActivity` from its launch intent. The existing interstitial tests feed JSON from `/evrovel/ad` and check the callback sequence, including the NO_FILL, INVALID_LOAD_STATE and NO_CONNECTION cases. None of them serve an image creative, so the path where the adapter fetches bytes from a second URL and puts a bitmap on screen has no coverage.

For the payload I want a real PNG, not a fixed byte array. That way the image decoder really runs and I can check the result. Under Robolectric the tests run on the JVM, so `ImageIO` and `BufferedImage` can produce a valid 32 by 48 PNG in memory without a resource file. I route `/image.png` to return those bytes as `image/png`. The ad JSON then points at `stub.baseUrl() + "/image.png"` and declares 320 by 480. I make the declared size different from the actual pixel size on purpose. Asserting the bitmap width is 32 then shows the drawable came from the downloaded bytes, not from a placeholder sized to the metadata.

The flow mirrors the other interstitial tests. I initialize, clear `heard`, create `EvrovelMediationAdapter`, load `unit-i`, settle, show, then render and look up `ViewIds.layoutId`. To find the image I walk the root's direct children and pick the one whose class is exactly `ImageView`. An `instanceof` check could match a subclass the render layer uses for other chrome, such as a close button, so I avoid it. I'm not sure what else the layout holds; that probably still needs a look. If no child matches, `image` stays null and the test fails with a NullPointerException. That is a loud enough failure for a missing image. The drawable is cast to `BitmapDrawable`. If the adapter wraps the image in a different drawable type, the cast fails, and that is also worth knowing.

The last assertion pins the callback order to exactly `onInterstitialAdLoaded` followed by `onInterstitialAdDisplayed`, with nothing extra, such as a spurious load failure from the image fetch.

Some housekeeping goes with this. The test needs imports for `BitmapDrawable`, `ImageView`, `View`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. Since `View` is now imported, `tap` can take `View` instead of the fully qualified `android.view.View`. The `MaxAdapter` import looks unused in this file, so I drop it. No production code changes. If the adapter already handles image creatives, the test should pass; if it fails, it points at a real gap.